The exact-duplicates screen is written against names that don't match the real AndroidX Fragment API, the Universal Image Loader types, or the shared duplicate-finder state. Its lifecycle callbacks therefore probably don't build or never run. Even once they do, the list's scroll position is not restored after leaving and returning to the screen. I want this screen to use the real lifecycle hooks and the real image-loader and shared-state names, consistent with the similar-photos screen. Returning to the exact tab should put the user back where they were in the list.

Today the fragment overrides methods named E(), F(), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It sets a field G, and it calls d() and c(true) on itself. None of these are names on androidx.fragment.app.Fragment. With @Override on them, the class probably fails to compile against the library, or at best the framework never calls them. The fields typed d.n.a.b.d_2 and d.n.a.b.c_2 are equally unclear. What the code does with them is initialise an ImageLoader and pass DisplayImageOptions into GroupAdapter. The shared state is reached through GalleryData.a(), b(), f(context), o, k, r and d(). The group and item fields are a, c, e and i, and the navigator calls are DuplicateNavigator.a through d. I can't tell what any of these mean by reading them.

So the first job is to move onto the real API. E becomes onPause with super.onPause(), and F becomes onResume with super.onResume(), in place of writing G. The menu and view callbacks become onCreateOptionsMenu and onCreateView, and b becomes onSaveInstanceState. d() becomes getActivity() and c(true) becomes setHasOptionsMenu(true). On the layout manager, R() and g(pos, offset) become findFirstVisibleItemPosition() and scrollToPositionWithOffset. The image fields become ImageLoader and DisplayImageOptions. GalleryData's members get the names its class now declares: imageLoader(), displayOptions(), initImageLoader, sortOrder, exactGroups, exactSelected, exactSelectedSize, addExactSize and exactMarkedSizeText. Groups use selected and items, and items use selected and size. The similar-photos fragment is getting the same treatment, so both tabs line up.

The real behavioural bug is in refreshList. It builds a new CustomLinearlayoutManager and gives it to the RecyclerView, but never stores it in this.layoutManager. onCreateView ends with refreshList(true), so this.layoutManager keeps pointing at the manager created earlier in onCreateView, which is no longer attached. Once onPause and onResume actually run, they would read the first visible position from a detached manager and scroll it, not the live list. The save would yield nothing useful and the restore would do nothing. I could instead stop creating a manager per refresh and reuse one. But refreshList is also the path that swaps the adapter after deletes and select-all, and keeping its current shape is the smaller change. So I assign the new manager to this.layoutManager and then set it on the list.

Edge cases: savedPosition stays -1 when nothing was saved, and onResume already skips that case and a null manager. The offset is 0 when the list has no child. buildPhotoGroups still clears exactSelected and zeroes exactSelectedSize before rebuilding, and it never marks the first item of a group. tvTotalMarked still has to be looked up before the first buildPhotoGroups call, because the label update writes to it. I'll update the comments that mention the old names.

Beyond this file, the callback interface the fragment implements now uses notifyExactChanged, notifySimilarChanged, onExactCleared, onSimilarCleared, setExactCount and setSimilarCount. GroupAdapter and the other implementers have to agree with those names, and that still needs a look. The four sort keys map to selectSimilarGroups, addGroupsToSelection, removeSimilarGroupsFromSelection and removeGroupsFromSelection. Those names read oddly for date and size ordering, so what they do deserves a check rather than an assumption.

A test should drive the fragment through pause and resume after scrolling. It should assert that the first visible position and offset come back, including after refreshList has replaced the adapter. It should check that with isChecked true, a group of three adds two items to exactSelected and the marked label reflects them. It should also check that the first item of every group stays unselected.